Some local variable names in the login screen code are misleading, and they make the login flow harder to read and review. The value read from the "hhh" setting is sent as the push token, yet the variable holding it is called `device_id`. The parsed user object is called `cookeobject`. The layout params for the account container are called `linearLayout`, and the attachment array is cut short to `att4`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same request parameters, the same saved settings and the same layout.

In `submit()` the code reads `Cfg.loadStr("hhh", "")` into `device_id` and later passes it as `params.put("pushToken", device_id)`. The request also sends a separate `"Device"` parameter from `ContextUtils.getDeviceUUID()`. So the name `device_id` is actively misleading, because a reader could easily take it for the value behind `"Device"`. Renaming it to `pushToken` lines it up with the request key it feeds. The setting key `"hhh"` is opaque, but other code probably writes it, so I leave the key alone and only change the local name.

In the login success callback, `json.getJSONObject("object")` is stored as `cookeobject`. It has nothing to do with cookies. It is the user payload the code reads `isFriends` and `uid` from. `userObject` describes it. Several lines use it: the `isFriends` empty check and save, and the `clear_uid` comparison that clears local IM messages through `deleteAllIMMessage()` when the uid differs. Every one of those uses has to be renamed, or the code won't compile. That is the only thing to watch, since a missed reference fails at build time rather than silently.

In the landscape/tablet layout branch, a `LinearLayout.LayoutParams` is named `linearLayout`. That reads as if it were a view, not the params object. `containerParams` ties it to `llAccountContainer`, which is where it gets applied. Its margins use the same `dip2px` values as before.

In the branding response handler, `attachment3` is spelled out but its sibling is `att4`. Renaming it to `attachment4` makes the pair consistent. Its `size() != 0` check and its `getJSONObject(0).getString("attUrl")` use both need updating.

I am not touching wider problems. Examples are the deprecated `getResources().getDrawable`, the repeated `getString("uid")` calls and the `"hhh"` key name. Changing any of them would mix behavioural risk into what should be a pure rename. All of these are method-local variables, so nothing outside the file depends on their names. None of them is captured by an anonymous class in a way the rename affects. `pushToken` is `final` as before, and renaming it keeps the capture semantics unchanged.

Testing should confirm that nothing changes. The login request must still carry `pushToken` with the stored `"hhh"` value and `Device` with the UUID. `isFriends` must still default to `"0"` when it is empty. `clear_uid` must still update and trigger the IM message wipe only when the uid changes. `login_icon` must still be saved from the first `attachment4` entry. A compile plus a manual login on both layout branches should cover it.